Several screen tests each carry their own copies of the same UI steps: scrolling a list to its end, pulling a list down to refresh, and checking which activity a click opened and with what id extra. The search test borrows some of these from the discover test and repeats the intent checks inline. The copies have drifted apart, for example in how far and how fast a pull drags. These steps should live in one shared place that every screen test uses. Then a fix to one gesture reaches all the tests, and new tests stay short.

Today the search test checks the click on the second result by pulling the next started intent off the activity's shadow. It then asserts the component class name and the "id" extra inline. For paging and refresh it calls DiscoverTest.scrollToEnd and DiscoverTest.pull, so one test class depends on another test class's statics. Before pulling it scrolls the list to position 0 and advances 100 ms itself. The sns and msg tests have their own versions of the same helpers, with different move steps and timings. The msg test's versions are even inline.

I want scrollToEnd, pull, next and assertOpened to live on AppTestCase, which every one of these tests already extends. The sns version of pull takes the list and the pull view and scrolls to the top first. That fits the search case, so the search test can drop its own scrollToPosition and advance. The msg test calls a pull that takes only the view, so the base class probably needs both overloads. The sns scrollToEnd scrolls back up before jumping to the bottom, and it does not advance afterwards. The discover version does advance. I still need to check that waitFor covers that gap for the search page load.

The search assertions must not change. The first search still lists the two titles, clicking the second opens DetailActivity with id "1", the paging grows the list from 21 to 25, and a pull brings back 21 items led by "City note 24". That last check shows the refresh uses the last keyword searched, not the text now typed in the box. Once the helpers move, the unused Intent, shadowOf and DiscoverTest imports here go too.